When a site mixes plots with explicit column/range positions and plots without them, the plot grid loses plots. An unpositioned plot can be dropped into a cell that a positioned plot claims, and one of the two disappears from the grid. The grid can also be too small to hold every plot. Every plot should appear exactly once, with positioned plots in their own cells and the rest filling the free cells.

Today the loader sizes the grid and then makes one pass over `siteValue`. Positioned plots are written to `plots[rangePosition - 1][columnPosition - 1]`. Unpositioned plots go into a running `range`/`column` cursor that fills each column top to bottom. The cursor knows nothing about positioned plots. If an unpositioned plot reaches a cell first, a later positioned plot overwrites it. If the positioned plot is there first, the unpositioned one overwrites it. Either way a plot goes missing. Separately, `nRanges` is only set from the plot count inside one branch. On the other path it probably comes from the positions alone, so the grid may have fewer cells than there are plots.

My fix has three parts. First, I make `nRanges` at least `ceil(size / nColumns)` so there are enough cells. Second, I place every positioned plot in a separate pass before any unpositioned plot is placed. Third, in the existing loop I advance the cursor past occupied cells, using the same wrap-to-next-column rule, before writing. I could try to order plots or reserve cells inside the single pass, but pre-filling and then skipping non-null cells is simpler and keeps the column-major fill order. The second loop still rewrites positioned plots into their cells. That is redundant but harmless.

One edge case remains: if positions collide or sit outside the grid, the pre-fill pass can drop a plot or index past the array. That case needs its own check. Tests should mix positioned and unpositioned plots so that an unpositioned plot would have landed on a claimed cell. They should assert that each plot appears exactly once, that positioned plots keep their cells, and that the remaining plots fill free cells in column-major order.